Request signing is spread across several helper objects that share the name BundleUtils but live in different packages: util, app.utils, common and signing. Each names the timestamp and signature steps differently. Every signed API call, starting with hotel reviews, should use one shared timestamp-and-signature helper, so signing stays consistent and lives in one place.

Today GetHotelReviewsCoroutine takes its route from util's BundleUtils.route(). It signs an arrayOf<Any>(hotelId, route) with BundleUtils.sign and sends route and id to getHotelReviewsById. The paging, filter and sort values travel in HotelReviewBodyRequest and are not signed. Other callers do the same job through similar objects with different method names: tsapi/hash, generateKey/buildHeaders, token/sign. That is the duplication I want gone. I am switching to the top-level getTimeStamp and getMD5Signature functions in com.ub.onlinetours.utils, which take the signed values as plain arguments. I am not picking one BundleUtils variant to keep.

The order of the signed values must stay hotelId first, then the route. The route sent must be the same value that was signed. Both rules hold as long as route is still read once into a local. Every other caller has to move over in the same pass. Whether getMD5Signature hashes exactly what the old sign did probably still needs a look. A test should pin the signature for a fixed hotelId and timestamp, and check that the sent route equals the signed one.